Every release means hand-editing the version in several places. The number 260408 is written out in IzmjeneActivity's changelog marker and in MainActivity's update and changelog checks, and "26.4.8" is in the toolbar titles. If any of them is missed, the changelog may keep popping up, the update check may compare against the wrong version, or the title may show the wrong version. All of these should follow the app's declared build version automatically.

Right now spremiPostavke stores the literal 260408 under "ZadnjiPrikazIzmjena" in SharedPreferences. MainActivity compares that stored value against its own literal 260408 to decide whether to call prikazIzmjenaUProgramu. The doc comment already warns that the stored marker has to move with the top entry of CHANGELOG_HTML, so the risk of drift is acknowledged. The cause is duplication: the same version lives as loose literals in at least two classes, while the build already declares it. I'll write BuildConfig.VERSION_CODE in the activity and in MainActivity's comparison, and use BuildConfig.VERSION_NAME for the titles. That way the writer and the reader of the marker can't disagree.

A shared constant in this file would still have to be edited by hand, so BuildConfig is the better single source. It depends on the Gradle versionCode actually following the 26*10000 + 4*100 + 8 packing. That still needs a look, because a different scheme would break the ">" comparisons against old stored markers and against the remote versionCode. The comment keeps the packing explanation, and the "already sees 260408" note becomes generic. A test should check that after this screen runs, the stored marker equals VERSION_CODE, so the changelog isn't shown again for the same build.